In MySQLTableFactory, updateTable always returns false, even after it has added new columns to a table. Callers therefore cannot tell whether anything changed. It should return true when columns were added, and false when the table is already current or the update fails. SQL errors are also swallowed silently.

Today both updateTable overloads document that they always return false, and the Connection variant behaves that way. It gathers ALTER and index statements into a batch, calls executeBatch, closes the statement, and falls through to return false. Its catch block for SQLException is empty, so a failed update looks exactly like a table that needed nothing. I'll take the int array that executeBatch returns and return true when its length is greater than zero. A batch with no statements in it, meaning no missing fields, yields an empty array and so still returns false. I'll also print the stack trace in the catch so failures stop being invisible, and update both javadocs to describe the new meaning.

I need to check whether the batch can ever contain only index statements with no new columns. If it can, "true" really means "statements ran." The test should add a new attribute row for t_ddl and expect updateTable to return true on the first call. A second call should return false because the column now exists, and a table with no store should still return false.